Calls to the error log's dodajBlad pass the severity as a bare integer, 1. This happens across the thick-client code: PomocnikWniosku, the progress dialogs, the SOAP/SAX/ZIP helpers, settings saving, reindexing, PDF printing and others. Nobody reading a call site can tell what 1 means without opening the logger. A typo or a changed numbering would go unnoticed. I want every such call to state its severity through a readable name defined by the logger itself. Which entries are logged, and at what severity, must stay exactly as it is today.

Right now every error path in PomocnikWniosku logs through DaneGlobalne.dajLogBld().dodajBlad(...). The second argument is a literal 1. That goes for utworzObiekt, stworzDOM, stworzXML, wywolaj, wczytajDane, przygotujPytanie and podpiszWnioski. Some calls pass the exception and some pass null. The four-argument form adds a trailing true. The same pattern repeats in MenedzerWersji, MenadzerKwotyMinimalnej, AbsProgressDialog, PomocnikSOAP, PomocnikSAX, TekstyPodpowiedziXML, TestPolaczenia, PomocnikZIP, UstawienieAbstrakcyjne, Przeindeksowywanie, PomocnikWydrukowPDF, ZmianaOkresuSpr and PrzenumerowanieZalacznikow. The number means "this is an error" only by convention, and nothing at the call site says so.

The fix is to refer to a named constant on the log class, LogBledow in the kontener package. I'd use LogBledow.TYP_BLAD and import that class wherever it is used. The constant needs to exist on LogBledow with the value 1, and I still need to confirm that in LogBledow. If its value differed, every logged entry would silently change category. I'll also check whether LogBledow already defines other severities. If it does, they should follow the same naming so future callers have a consistent set.

I considered a few alternatives. I could give dodajBlad an error-only overload that drops the integer. That would make it harder to see which calls mean "error" explicitly, and it would add yet another overload beside the three- and four-argument forms. I could also turn the severity into an enum. That is cleaner in principle, but it means changing the logger's signature and every caller in one step, plus whatever persists or displays the numeric type. A public int constant keeps the existing signature and wire value. The change at each call site becomes purely textual, and that is what this task is about.

There are edge cases to respect. Several calls pass null as the exception, for example in wczytajDane and PrzenumerowanieZalacznikow.wczytajPlik. Several pass null as the message, as in MenedzerWersji, PomocnikSAX and TestPolaczenia. Those arguments stay as they are; only the severity changes. The calls with the trailing true keep it, and so does the podpiszWnioski call that shows a dialog afterwards.

The files sit in different packages. The gruby package, kontrolki and others each need their own import of LogBledow. PomocnikSOAP and AbsProgressDialog use DaneGlobalne without an import, so they are probably in the gruby package itself, but they still need the LogBledow import. I should search the whole project for dodajBlad calls whose second argument is a literal, so none are left behind. Calls passing other numbers, if any exist, need a matching constant and must not be rewritten blindly to TYP_BLAD.

Behaviour should not change at all. A useful test pins LogBledow.TYP_BLAD to 1, which guards the meaning against someone renumbering the constants. A second test triggers one of these paths, say stworzXML with a failing serializer, against a test logger and asserts that the recorded type equals TYP_BLAD. A grep-style check would also help: no dodajBlad call should be left with a numeric literal as its second argument.